The puzzle code scatters magic numbers for the board and for intent extras. Scenarios are compared as raw 0 and 1, the grid is looped and indexed with a literal 6, and extras are keyed by repeated "com.redcap.*" strings. Please make scenario checks, grid dimensions and extra keys all refer to the shared definitions in GameData. That way the meaning is clear and the values cannot drift apart.

In CartoonImageAdapter, setCartoonImage builds the drawable list by checking senario against literal 1 and 0. It loops i and j to 6 and reads map[i*6+j]. The two branches match the Golden Fish and Red Hood categories, and GameData already defines ROW_COUNT and COLUMN_COUNT as 6. So I'll switch the comparisons to GameData.CATEGORY_GOLDENFISH and GameData.CATEGORY_REDHOOD, bound the loops by ROW_COUNT and COLUMN_COUNT, and index by i*COLUMN_COUNT+j. The index stride has to be the column count, not the row count, because cells are stored row by row. The values don't change, so the drawable order each scenario produces should stay the same. I'll leave the switch cases mapping values to drawables as they are. The comment "i*6+j" is just explanatory.

The same substitution applies elsewhere. In Game, the default category extra, the neighbour lookup for the space block, the touch-to-index mapping, the hint text and isGameSuccess all get the constants. PlayerScoreDlg, RedHood and RankBoard should use the GameData key and length constants in place of the string literals.

Some code probably still assumes 36 cells, such as the hint's correctIndex 30. So I'll reword the GameData comment rather than claim the board is now resizable. A test should confirm that both scenarios still produce identical image lists and that the hint text and the success check are unchanged.